Opening a file whose name holds accented or other non-ASCII characters that are not %-encoded gives a garbled name, and a '%' not followed by two hex digits makes the decoding fail. The file-name decoding should handle both and still turn valid %XX sequences into the right UTF-8 text.

Today getNomeFileDecodif sizes its byte buffer at one byte per char. It turns any '%' with two following chars into a byte by parsing them as hex. Every other char is cast straight to a byte, so a literal "è" becomes a single byte that is not valid UTF-8, and any char above 0xFF loses its high bits. When the buffer is then decoded as UTF-8, the result is wrong. A '%' followed by something like "zz" goes to Integer.parseInt and throws NumberFormatException. That error is not handled inside this method, so the whole call fails instead of keeping the text as it is.

The fix is to encode each literal char as its own UTF-8 bytes, so it survives the final UTF-8 decode alongside %XX bytes. The buffer then grows to three bytes per char. I only decode a '%' when the next two chars match a hex pattern; otherwise the '%' is copied as a literal. '+' stays untouched, as the method comment says. Tests should cover a literal accented name, a mix of literal and %-encoded multibyte sequences, a "%zz" that stays as is, and a '%' too close to the end to decode. I still need to check how callers use the result.